The device-preset greeter loader no longer builds against the current GreeterConfig singleton. It still reaches for the config object and the config's own greeter file list under their old property names. It also passes a generic mutable list where an ArrayList is probably expected. The user-defined greeter loader and the SIM config fetch have the same kind of drift. These loaders need to compile and work again against the current API, with exactly the same loading behaviour, because greeter selection depends on them.

loadDevPreGreeter has two paths. With the audio library, it collects at most one GreeterFile per map entry, stopping at the first key that starts with "file_". It appends that list to the config and rebuilds the direction list. Without the audio library, it first adds the config's own greeter files and builds the direction list before the request, so the list exists even if the request fails. It then inserts the device presets at index 0. Every one of these calls goes through GreeterConfig.getInstance().greeterConfig and config.greeterFiles, and those accessors have been renamed on the singleton. That mismatch is what breaks the build.

The smallest fix is to point each call at the renamed accessors and leave the parsing and ordering logic alone. I also build systemGreeterFileList with arrayListOf instead of mutableListOf. The add method probably now takes an ArrayList, and building the right type at the source is cleaner than casting or copying at each call site. I considered adding compatibility aliases on GreeterConfig instead, but that would keep two names for the same state, so updating the callers is simpler. The same renames apply in loadUsrDefGreeter. In fetchSimConfig, devRequest becomes sendRequest, the CommonGetBean arguments become mutable lists, and sIMCardSum is read through getSIMCardSum(). Other callers of the old names probably still need a look.

Nothing about ordering should shift. The audio-library path appends, while the preset path in the non-audio branch inserts at index 0, ahead of the config's own files. The one-file-per-map rule, including a "file_" key whose suffix fails to parse, must stay intact. A test should pin down three things: the resulting file order in both branches, that the direction list is built before the request in the non-audio branch, and that at most one file per map entry is taken.